PublicacaoActivity uses names that mislead. Its callback interface is called NovoPostCallback, which collides in name with the new-post activities' callbacks even though it only asks the host to refresh a post list. Its loader method is called listarPdfs, though it loads a single publication's PDF. The names should say what each one does, with no change in behaviour.

In PublicacaoActivity, the static field mListPostCallback is typed as the nested interface NovoPostCallback. That interface's only method is onListPostCallback(int idTipoPost), so its job is to tell the host to reload a post list. NovoPostActivity, NovoPostGaleriaActivity and NovoPostCarronaAmigaActivity each also declare a NovoPostCallback. FeedFragment implements all four, and the only thing telling them apart is the outer class. Separately, when the bundle carries an idpost, onCreate calls listarPdfs(idpost). That method shows a progress dialog and loads the PDF for one post, so the plural "list" name is wrong.

I'll rename the interface to ListPostCallback, which matches its method and the field name, and update the field type. I'll rename listarPdfs to carregarPdf, update its single call site, and leave the body untouched. Because the interface is public, FeedFragment's implements clause has to switch to PublicacaoActivity.ListPostCallback. Anything else that references the old name, probably wherever mListPostCallback is assigned, still needs a search. There is no logic to test: a clean compile plus a check that the feed still refreshes when a publication triggers the callback is enough.